The cache service's cancel test does not show that a cancel actually stops a download partway. The slow test download is only twice the small audio payload, so it can finish before the downloader ever checks for a cancel, and the test passes either way. I want the test to prove that a cancelled download leaves a file shorter than the full response, and that cancelling one download does not stop later downloads from completing.

The test server's /slow path writes the 3000-byte audio array, flushes, signals `started`, waits on `release`, then writes the same array again. It declares a length of twice that. The cancel test then checks that no ERROR broadcast went out, that the item is CANCELLED, that `isCached` is false and that the foreground is stopped. None of that says the transfer was cut short. If the downloader only looks at progress, and so at a cancel flag, after about 2 MB (as I understand its first check), then a 6000-byte body is always read in full before any check runs. A cancel could be ignored and the test would stay green.

My fix is to make the released part of the response large enough to pass that first check. I'm adding a 4 MB `rest` array, sending it after the release, and declaring `audio.length + rest.length` as the content length so the headers still match the body. Non-slow paths keep sending just `audio`. Then I can assert that the file at `getFilePath(uri)` is shorter than the full response. That only holds if the cancel took effect mid-stream.

A cancel should end only that one download, not the worker behind it. So after the cancel the test sends a DOWNLOAD for /a.mp3 and expects it to reach DOWNLOADED. The test must pin down two things: a truncated file for the cancelled item, and a working downloader afterwards.